The media cache manager only refreshes its media when the device is in portrait and folders are hidden. In landscape every refresh request is answered with "nothing collected", even when storage access is granted, so the gallery can show stale media until the device is rotated. The refresh should depend on storage access, not orientation. It also needs a way to rescan images, videos and audio from MediaStore and save the result for the next launch. The background date loading and the refresh currently appear to share one job reference, so starting one loses track of the other. They should be tracked separately.

Right now the manager extends FileUtils. Its init block launches the date loader on IO and stores it in `job`. `applyUpdate` stores its reset launch in the same `job`. The declared `loadJob` is never assigned here. `job` is probably inherited, so a refresh silently replaces the handle to the date load. The gate in `applyUpdate` is `MediaUtils.isPortrait(app) && !isFoldersVisible()`. Orientation has nothing to do with whether a reload can succeed, and that is why landscape refreshes always get `collectEnd(false)`. `purgeMedia` removes the cache entries and then hands off to `FileUtils.delete`.

I'll move the manager onto FolderStore, which HiddenFolderRepo and LocalMediaSource already build on. They use `updateFolders`, `data.allMedia` and `MediaUtils.hasStorageAccess(context)`, so this source should follow the same contract instead of keeping its own FileUtils path. The date load gets its own `dateJob`, and the reset writes to `loadJob`, so the two handles stop overwriting each other. The gate becomes `hasStorageAccess(context) && !isFoldersVisible()`, and `@Synchronized` stays so the check and the assignment can't interleave.

I also need a suspend scan. It queries images, videos and all media with an empty selection, feeds them to `updateFolders`, saves `data.allMedia` into `allMediaCache`, and only then reports `collectEnd(true)`. Saving before reporting means a caller reacting to the callback finds the cache already saved. Several other places still need a look. The reset coroutine's entry point becomes `run()`. The date loader class becomes `CacheDateLoader`. The DAO comes through `MediaCacheDB.callbackFactory`. Deletion goes through `FolderStore.applyChanges`, and I'll confirm that it still removes the files after the cache entries.

Tests should check these cases. With storage access and folders hidden, `applyUpdate` launches the reset in any orientation. Without access, or with folders visible, `collectEnd(false)` fires at once. A call to `applyUpdate` leaves `dateJob` untouched. The scan calls `collectEnd(true)` only after the media list has been stored.